Fragments that open video playback build the player's metadata with a bare literal `2` for the media source. That number's meaning is hidden and can drift from what the player expects. Callers should refer to the player's own named external-source value, so the code reads clearly and stays consistent.

In the add-offer step-4 fragment, when an asset's mimeType starts with "video", I build a MediaPlayerActivity.MediaMeta with the literal 2, the title and the url, then start the activity. OfferFragment does the same through its navigation action. The player file already defines MEDIA_SOURCE_INTERNAL = 1 and MEDIA_SOURCE_EXTERNAL = 2, but both are private, so callers can't use them and copy the number by hand. If the values ever change, the callers silently pass the wrong source.

My fix is to drop `private` from both constants, leaving them as top-level values in ch.knows.app.presenting. Then each caller imports MEDIA_SOURCE_EXTERNAL in place of the 2. I considered moving them into a companion object or an enum, but that would touch the MediaMeta signature and its Serializable form for no real gain. The value stays 2, so behaviour is unchanged. Other spots that pass a raw 1 or 2 probably deserve the same treatment and still need a look. A test should check that a video asset launches the player with the external source value.